Tapping a picture whose sound clip can't be opened crashes the book page, so a child loses the app mid-use just for touching the wrong picture. A missing or unreadable clip should simply play nothing. The page should stay usable, and the letter image and the other pictures should still play their sounds afterwards. Separately, captions and sounds are found by lowercasing the page name. On devices set to some languages, such as Turkish, the lowercased name may not match the resources, so captions and sounds can fail there. Lookups should work the same under any device language.

Two things in Pages work against the user. The first is that every resource lookup builds its name from pageName.toLowerCase() with no locale argument. That happens for the caption strings in the ICS-and-later branch and for the raw sounds in onClick. The second is in PlaySound: when mp is null, it creates a MediaPlayer, throws it away by immediately reassigning mp from MediaPlayer.create(context, soundId), and then calls seekTo and start without checking the result.

MediaPlayer.create returns null when the clip cannot be opened. So tapping a picture with a bad or unreadable sound hits seekTo on a null reference and takes the fragment down. The fix is to return early when create gives null, so nothing plays. Because mp is left null in that case, the next tap goes back through the same mp == null branch and gets a fresh chance to create a player. That is exactly the recovery I want: a later tap on the letter image plays normally. I don't want to substitute a fallback sound or show an error. A child's alphabet book should just stay quiet for that picture.

The throwaway MediaPlayer from the constructor is never released before mp is overwritten, so each first play leaks a native player. The least invasive fix is to release it right after constructing it. I could drop the construction entirely, but the release keeps the current structure recognisable and removes the leak. I'll probably tidy it further later. The code outside this branch, where mp is non-null, isn't what I'm touching here, and I still need to check how it handles stopping and reusing the player.

The lowercasing problem is locale-dependent. Under a Turkish default locale, "I" lowercases to a dotless i, so getIdentifier looks for a name that doesn't exist and returns 0. For the captions, resources.getString(0) would then throw. For sounds, PlaySound would get an id of 0. Resource names here are plain ASCII identifiers like "a1", so passing Locale.ENGLISH to every toLowerCase call makes the lookup independent of the device language. I'll apply it consistently to all of them: the five caption ids, the letter sound, and the five picture sounds. Fixing only some would leave the same trap in the others. Locale needs importing in this file if it isn't already.

One edge case worth noting: with an id of 0, create would probably also return null. The new early return then covers that path too, rather than crashing. The Locale change should mean it no longer happens for valid page names, but the guard makes a bad lookup quiet instead of fatal.

For the test, Robolectric's ShadowMediaPlayer can be told to throw when a particular data source is opened. I'll register an IOException for the android.resource URI of R.raw.a1 in BookTest and tap pages_image_1. The test should not crash. Then I'll tap page_image and assert that the resulting player is in the STARTED state. That pins both halves: the failed open plays nothing and doesn't break anything, and the fragment recovers for the next sound. This needs DataSource and IOException imported in the test.